The serializer for ChangeBindingSendResponse in the settings feature is written against a set of types in an unclear "unnamed" package instead of the real kotlinx.serialization API. Because of that, it does not plug into the runtime the rest of the app uses to encode and decode these responses. It also quietly returns null when the decoder reports a field index it doesn't recognise, and it asks whether to encode a default without saying which element it means. It should become a proper kotlinx.serialization serializer, consistent with the other change-binding response serializers, so that the send-code response round-trips reliably and fails loudly on malformed input.

The current serializer describes three elements: success at 0, message at 1, and a nullable, optional retry_after at 2. Its child list is built as PayloadSerializer values, with SerializerFactory2.nullable wrapping IntSerializer. The class is annotated @Serializable2 and implements TreeNode, all imported from a package called "unnamed" whose relationship to kotlinx.serialization is unclear. Nothing in the kotlinx runtime will recognise that class as a generated serializer, so the format cannot pick up its child serializers.

The fix is to rewrite it against the real API. The class implements GeneratedSerializer. getChildren becomes childSerializers and returns a KSerializer array, and the nullable Int comes from BuiltinSerializersKt.getNullable. The descriptor type comes from kotlinx.serialization.descriptors, and the encoder and decoder types come from kotlinx.serialization.encoding. BooleanSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The element order 0 success, 1 message, 2 retry_after must stay exactly as it is, because the descriptor and the decode loop depend on it. I mark the class @Deprecated, as the sibling serializers are marked, so it reads as something not meant to be referenced directly.

Two behaviours change, and these are the real bugs rather than just renames. First, when decodeElementIndex yields an index other than 0, 1 or 2, the code hands it to Dispatcher.unknownIndex and then returns null from deserialize. A null response object is worse than an error, because callers would dereference it far from the cause. Throwing UnknownFieldException(index) is what the runtime expects there, and it surfaces the problem at the point of decoding.

Second, serialize currently holds the result of beginStructure in an Encoder variable and calls shouldEncodeElementDefault(descriptor) with no element index. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus the element index. The question has to be asked about index 2, because retry_after is the only optional element. The condition stays the same: write retry_after if the format wants defaults or if the value is non-null. So a null retry_after is still omitted by default and still written when defaults are requested.

The same conversion applies to ChangeBindingInitiateResponse, ChangeBindingVerifyResponse and ChangeBindingConfirmResponse. They share the identical pattern of an unknown index returning null and the same placeholder imports. Confirm's serializer also needs the real User type from core.session alongside User$$serializer. Converting only one of these would leave the module half on the placeholder types, so I do them together. Other serializers and call sites in the module probably need the same review.

A test should round-trip a ChangeBindingSendResponse through Json both with retry_after set and with it null. It should check that the null case omits the key under default settings and emits it as null when encodeDefaults is on. It should also check that success and message are required when decoding. Finally, it should feed input that makes the decoder report an unexpected element index and assert that UnknownFieldException is thrown rather than null coming back. If the other response types share a test fixture, the same cases are worth repeating there.